A user who logs in with a password has their own and their groups' permissions applied, but the principal's effective scopes do not say so. Code and clients that read those scopes cannot tell which permissions apply. The effective scopes should carry a marker scope stating this.

Today `UserPrincipal.getEffectiveScopes()` returns only an immutable copy of `scopes`, which are the scopes from the user's custom data and groups. Nothing in that set records that a password login applies the user's own permissions and its groups' permissions. Code that decides which permissions apply from the scope set probably has nothing to go on for this principal. I add a fixed scope string, "applied-permissions/user", as a private constant. I put it at the front of the returned set and keep the stored `scopes` untouched, so only the effective view gains the marker. I also mention it in the class Javadoc through `{@value}`, so the documentation and the value cannot drift apart.

Building the result with `ImmutableSet.builder()` keeps insertion order, so the marker comes first. If `scopes` already contains the same string, the set silently holds it once. Other principal types and whatever consumes this marker still need a look, so the naming stays consistent with them. A test should check two things. First, the effective scopes of a password-logged-in user contain the marker along with every custom-data and group scope. Second, a user with no other scopes still gets exactly the marker.